The video meeting screen has three problems. It crashes when a participant joins whose number the back end does not know: only known numbers should take their account details from the back end, and everyone else should keep their own. Leaving or ending a meeting from the leave/end dialog should be handled in one consistent place, so that leaving lets the meeting go on for the others and ending finishes it. The once-a-second call statistics ticker in the video screen, and the two-second one in the voice screen, fire but do nothing. They should actually report statistics.

In setTORVATIXAccountToMembers, each member whose number appears in arrayMapMemberList gets its icon, account and display name from that map. The userName assignment, though, sits outside that branch and calls get(member.number)!! for every member. Its doc comment even warns that every number must have an entry, or the !! throws. The map is keyed by reqSipList, so any member outside it, such as someone who joins remotely or a number the back end never returned, crashes the fragment. The fix is to move the userName assignment inside the branch, so unknown members keep what they have. I also want to rewrite the comment to describe that contract instead of the crash.

The leave and end handlers call presenter.quitConf() and presenter.closeConf() inline, and they only finish the activity on an immediate boolean or 0 result. I'd rather route both through one small ConfLeaveListener helper built on the fragment, with leaveConf and endConf, so the leave-versus-end logic lives in one place. That helper's exact handling of results and toasts still needs settling. I must make sure leaving does not end the meeting for the others, because a chair who leaves should still find it in the list.

getCurrentCallStatisticInfo subscribes an Observable.interval to a DisposableObserver whose callbacks are empty, so the polling has no effect. ConfManagerVoiceFragment has the same empty observer on a two-second interval. I'll switch both to Flowable.interval, since a main-thread consumer of a timer can fall behind. Each will get a real subscriber that holds the fragment: CurrentCallStatisticSubscriber here and FrameRateObserver in the voice screen. That needs the Flowable import. I also need to check that getCurrentCallStatisticInfoDisposable is still assigned from what the subscriber exposes, because subscribe(Subscriber) on a Flowable returns nothing, and the dispose-before-restart at the top of the method depends on it.

Tests should pin down three things. First, a remote participant who is not in reqSipList joins without crashing and keeps their own name. Second, when the chair leaves, the meeting stays running for the others and stays in the chair's list. Third, ending it closes it on the back end.